When a CSR ticks the e-mail opt-out for a parent on the CSR student/parent screen, the choice does not stick. Updating an existing e-mail always clears the flag. The opt-out should be saved and show as checked when the record is reopened, so parents who opted out stop getting mail.

In ParentManager, the branch that updates an existing e-mail row (emailId not zero) always writes a blank optOut into UPDATE_EMAIL. Whatever the CSR ticks is therefore lost on every save. I'll write "Y" when parent.getEmailOptOut() is true and keep the blank otherwise. The insert branch may need the same treatment, which I still need to check. That update path is shared, though. SaveParentStudentAction builds its Parent from a form that has no opt-out field, so after my fix it would quietly clear an opt-out the CSR had set. Rather than add a field to that form, I'll load the stored parent by id and carry its flag over, treating a missing stored parent as not opted out.

In the site test, the CSR save on saveCsrStudentParent.do also posts emailOptOut=on. After reopening openCsrStudentParent.do for P1001, the test should find the checkbox rendered with value "on" and checked="checked", next to the existing grade and comment checks.